The behavior selection screen, where a teacher picks one student to award a flower or anger mark, no longer builds. It still uses the old xUtils annotation package, the old common utility packages, the old class and performance config managers, the old image display options helper, and the old location of the URL image view. These have all been moved or renamed, and the sibling behavior screens are being moved over in the same pass. The screen should compile against the new packages and behave exactly as it does now. Its count-rendering step should also become testable.

Today `SelectStudentActivity` gets its class list, students and performance config from `ClassConfigManager` and `PerformanceConfigManager`. `initData` reads the class infos and falls back to the first class when no CLASSID extra is passed. It then loads students and config for that class and picks a subject by POSITION, which defaults to 0. `buildValueMap` asks the performance manager again for the config and maps subject 0's support values by type. Two places load icons with `ImageLoader.getDisplayOptions()`: the flower and anger buttons, and the per-student counts in `showCounts`.

The cause is a project-wide reorganisation. The view annotations move from lidroid xutils to the appframework package. Collection and toast helpers move under cloudcampus helper and util. The config managers become stores under `account.store`. `UrlImageView` moves into `view.image`. The sibling activities (`SelectStudentsActivity`, `BehaviorRegisterAcivity`, `BehaviorCheckActivity`) get the same substitutions, so this file has to follow or it stops compiling. I'm doing a direct one-for-one rename, `ClassListStore.getInstance().getClassInfos()/getStudents()` and `PerformanceConfigStore.getInstance().getConfig()`. I'm not adding a compatibility shim under the old names, because the other screens are moving off those names and a shim would only keep the old structure alive.

For image options I'm switching to `DisplayOptions.getDefaultOptions()`. I'm not pulling in universal-image-loader's `ImageLoader` directly, as `SelectStudentsActivity` does in its imports. This screen only needs an options object to pass to `UrlImageView.loadImage`, next to a local fallback drawable. I assume, and should confirm, that the default options match what the old helper returned, so cached and placeholder behavior for the flower, anger, smile and sad icons doesn't change.

The edge cases stay as they are, and I don't want to change any of them in a rename. When there are no class infos, `initData` skips loading and records stays an empty list. `buildValueMap` still guards against a null config or an empty subject list. `initData` still indexes into `config.subjectList` without a null check, and the rename leaves that exactly as it is. One import I need to look at is `DialogCallback`. This file keeps `com.qualatec.common.dialog.DialogCallback`, while the other files use `com.qualatec.appframework.callback`. I need to check that the common package still provides it, or this file may still fail to build.

`showCounts` goes from private to package-private. It holds the real rendering rules. Per its comment, index 0 uses the smile fallback and index 1 uses the sad fallback, and a count of 0 hides the icon but keeps its space and leaves the label blank. A same-package test should be able to call it directly without driving the whole activity. Nothing else about its signature changes.

A test should cover a few things. With a value above zero at index 0 and index 1, the icon is made visible and loaded from the presentation URL of the matching value type. With a zero count, the icon is hidden but still takes up space and the label is blank. It should also check that `buildValueMap` returns an empty map when the store has no config for the class, and that it maps subject 0's support values by type when a config exists. Beyond that, the build itself shows that no unresolved old-package references remain.